The interstitial-ad helper in PistolSoundActi is named `requestNewInterstitiala`, with a stray trailing "a" that makes it read like a typo. The same misspelling appears in the other sound and prank activities. The method should have a clean, consistent name across all these screens so the code is easier to read and search.

In PistolSoundActi, `requestNewInterstitiala` is a private helper. It builds an `AdRequest` carrying the test-device marker and loads it into `aInterstitialAd`. It is called once in setup, right after the ad unit id is set, and again from the `AdListener`'s `onAdClosed`, because a shown interstitial can't be shown a second time. The trailing "a" carries no meaning I can see, and it is unclear why it is there. The same helper and the same name are copied into MachineGunSoundActi, PreAngryMsgActi, PreFingerScanActi, PreFakeCallActi, PreFakeMsgActi, PreClapChargActi and PreFartDailActi.

I'm renaming it to `requestNewInterstitial` in every one of those activities at the same time, so they stay consistent. I'm not pulling the helper into a shared base class, because that is a bigger refactor than this cleanup calls for. The method is private, so the only references are the declaration and the two call sites in each file. Missing one would fail to compile, so the build itself confirms the rename is complete. Behaviour doesn't change: loading on create and reloading after each close stay exactly as they are.